In a local playlist, the "Date added" sort orders songs by their current position, not by when they were added. Once a song is dragged to a new spot, that sort follows the drag. It should always reflect the actual order in which songs were added, newest first.

In PlaylistContent, the CREATE_DATE branch sorts items by entity.position. The position is what a drag on the unlocked page rewrites, so moveItem changes the supposed add date. The result for "Date added" is just the custom order, reversed by the default descending direction. What the entity holds that stays tied to insertion is probably its id, assuming ids are assigned in increasing order as rows are inserted. That still needs a look at the entity definition. Sorting by entity.id keeps the fix to one line and adds no timestamp column or migration. Other sort types and CUSTOM are left alone.

The test should set up a playlist, then run moveItem(0, 2, "pl") on a background thread to move the first-added song to the end. Then it checks that the custom order reflects the drag: Rain Song, Neon Streets, Night Bus. Switching to "Date added" should then give Neon Streets, Rain Song, Night Bus, newest first by insertion. That order differs from both the reversed custom order and the name order.